The news file list adapter is declared against base classes and members whose names are unclear: the adapter and view-holder supertypes, the row view `l` and the position call `j()`. These do not match the RecyclerView API that the rest of the news screens use, so the list probably cannot build or run. The adapter should sit on the standard RecyclerView types, and tapping a row should still hand that row's NewsFiles to the listener.

Today `NewsFilesAdapter` extends `RecyclerView.g_2` and its `FileViewHolder` extends `RecyclerView.d0_2`. The holder's constructor attaches itself as click listener on `l`. `onClick` fetches `getFiles().get(j())` and passes it to `getListener().onItemClick`. None of these names is clear, and they probably do not match the RecyclerView in use. The sibling code uses `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `itemView`, and the news detail fragment is being moved onto readable framework calls at the same time. I'll point the supertypes at `Adapter<FileViewHolder>` and `ViewHolder`. The listener goes on `itemView`, and the row is looked up with `getAdapterPosition()`.

The new social-links adapter sets a lambda in `onBindViewHolder` that captures the bound item. I'll keep this adapter's design instead. The existing comments state the intent: one listener per holder, with the item looked up when the click happens rather than at bind time. A click that lands while the position is unresolved still needs a look. Nothing else in the file should need touching beyond these names. The fragment that builds the adapter with its file list probably needs checking against the new supertype. A test should pin down that tapping the row at position n delivers exactly `files.get(n)` to the listener, including after the list has been rebound.